The method that opens SSH ops access reports success even when nothing happens. If the submitted key does not match the expected public-key format, or the append to /home/omm/.ssh/authorized_keys fails, the caller is never told. Both failures should reach the caller so they are not mistaken for success.

Right now the method matches sshKey from sshOpsOpenRequest against FiConstant.PUBKEY_PATERN. On a mismatch it just returns. If Files.write throws an IOException while appending to /home/omm/.ssh/authorized_keys, it only logs "Failed to append ssh key to authorized_keys" and then finishes normally. Either way the caller cannot tell a rejected or unwritten key from one that was appended. I could change the return type to a boolean or a status, but the method is void and its callers would all need updating. Throwing unchecked exceptions keeps the signature. I'll use an IllegalArgumentException for the bad key, since that is an input problem, and an IllegalStateException wrapping the IOException for the write failure. I'll keep the existing log line so the file error is still recorded.

How the surrounding controller turns these exceptions into responses still needs a look. Otherwise a bad key might come back as a generic server error. Tests should check three things. A key that does not match throws IllegalArgumentException and leaves the file unchanged. A failing write throws IllegalStateException whose cause is the original IOException. A valid key is still appended without any exception.